The doctor evaluation tab screen still depends on the old evaluation item class from the bean package and on the vague extra keys of the doctor comment screen (KEY_EXTRA_1 to KEY_EXTRA_5, KEY_PARAM_4 and similar). Those types and keys are being replaced with model-package types and descriptively named keys. This screen needs to follow that change so the project keeps compiling. It must still receive the evaluation list and doctor details it gets today, show them in the list, and pass the same doctor information on to the comment screen.

Right now the activity imports DoctorDetailEvaluationItem from the bean package and holds a List of it. In onCreate it reads that list from the extras with an unchecked cast of getSerializable("evaluations"), and it falls back to an empty ArrayList when there are no extras. It also reads five strings under DoctorCommentActivity.KEY_EXTRA_1 through KEY_EXTRA_5. In bindData the list goes to DoctorCommentDetailAdapter through setData. When the user has a non-empty token, the activity starts DoctorCommentActivity with the doctor id, code, avatar URL, certified type and the five extras, using KEY_DOC_ID, KEY_DOC_CODE, KEY_PARAM_4, KEY_PARAM_5 and the KEY_EXTRA constants.

The shared types are moving. DoctorComReviewBean now returns List<DoctorDetailEvaluationItemModel> from getEvaluation, and DoctorCommentActivity uses the model-package item types. DoctorCommentActivity is probably also switching its key constants to names that say what they carry: DOCTOR_ID_KEY, DOCTOR_NAME_KEY, DOCTOR_IMG_KEY, IS_CERTIFIED_KEY, and DOCTOR_LEVEL_KEY through DOCTOR_SUMMARY_KEY. The adapter's setter is probably becoming setDetails. Once those land, this file stops compiling. The fix is to switch the import, the field type, the cast and the empty-list fallback to DoctorDetailEvaluationItemModel, and to call setDetails.

The key mapping needs care, because the old names say nothing about meaning. The five extras map in order to level, department, hospital, profile and summary. I keep that order exactly on both the read side and the write side, so commentExtra1 still travels under the same key it arrived with. KEY_DOC_CODE becomes DOCTOR_NAME_KEY even though the value is doctorCode. I pass the same variable under the new constant and don't rename it here, since whatever the comment screen reads under that key is unchanged. I could instead keep the old constants as aliases. But that would leave two names for one key and hide the meaning this cleanup is after. Referencing the constants from DoctorCommentActivity on both ends also means any change to the actual string values stays consistent on its own.

The riskiest spot is the Serializable cast. It is unchecked, so if whoever starts this activity still puts a list of the old bean type under "evaluations", nothing fails here. The failure comes later, as a ClassCastException when the adapter reads an element. I still need to look at every sender of this activity, probably the doctor detail tab, and make sure it builds its list from the new model type. The model class also needs to stay Serializable, or putting the list into the Intent fails outright. A missing "evaluations" key still leaves evaluations null, as the comment notes. This change does not alter that path.

Other code outside this file has to move with it. That includes DoctorCommentDetailAdapter's signature, any other screen that starts DoctorCommentActivity with the old key constants, and anything else that reads or writes those keys. A project-wide search for the old constant names and for the bean class will find them, and the build will flag whatever is left.

A test should start this activity with a serialized list of the model items and check that the adapter gets the same entries. It should then trigger the comment action with a token set and check that the started Intent carries doctorId, doctorCode, the avatar URL, the certified type and all five extras under the keys DoctorCommentActivity reads, with values matching what came in under the same keys.